The home page button models use inconsistent names. The bottom-button config calls its slots bottomButtonOne…bottomButtonFive, and a button's link is called deeplink, while the click handlers elsewhere read deepLinkUrl and number buttons as buttonOne and so on. I want the remote-config mapping to use the same names as the rest of the home page, so everything compiles and reads the same way.

The remote-config extension getButtonConfig builds a BottomButtonConfig from the published buttons. It fills up to five slots with getOrNull(0) through getOrNull(4), so any missing slot stays null. toBottomButton builds a BottomButton in one of two branches, the free-trial crown entry or the button's own title, icon and link. Both calls use named arguments: bottomButtonOne…bottomButtonFive and deeplink. The home page is moving to one vocabulary. Click handlers now read model?.…?.deepLinkUrl, and the state type is becoming HomePageViewState. So the BottomButtonConfig slots and the BottomButton link property are probably being renamed to buttonOne…buttonFive and deepLinkUrl, and these call sites have to follow or the build breaks.

Because the arguments are named, I only change the parameter names. Slot order, the null-for-missing behaviour and both toBottomButton branches stay as they are, including the values passed (DeepLinks.SUBSCRIPTION.uri and deeplink.uri). HomePageButtonType can keep its own deeplink property for now. Other callers that construct BottomButtonConfig or BottomButton, or read bottomButtonX or deeplink, still need a look. A test should check that three published buttons fill slots one to three, that slots four and five stay null, and that each button's deepLinkUrl matches the uri it came from.